The animation code in the drawing class, and the code in NodeAnimationParameter that builds ARAnimatorParameter objects, branch on bare integers for the animator type. Type 2 is a group, 1 is a model/POI animation and 0 is a node animation. Node animations also use bare 0 and 1 for translation versus rotation. A reader cannot tell what each number means without reading comments or tracing through the code, and a typo would go unnoticed. The type values should be named so both places read clearly and cannot drift apart. Behaviour must not change.

Right now initAnimationRender checks `parameter.type == 2` to recurse into the group's child animations. getAnimator chains `== 2`, `== 1` and `== 0` to build an ARGroupAnimator, a POI-based animator with an animation range, or a node animator from the render's animation node. On the producer side, NodeAnimationParameter.toARAnimatorParameter writes `type = 0`, and writes `nodeType` 1 for rotation and 0 for translation. The same numbers appear on both sides with nothing linking them. The only hint at their meaning is a comment like "Type 2 is a group".

I'll add named constants on ARAnimatorParameter: GROUP_TYPE, MODEL_TYPE and NODE_TYPE for `type`, and NODE_TYPE_ROTATION and NODE_TYPE_TRANSLATION for `nodeType`. Both the drawing code and NodeAnimationParameter will then use those names. I'm putting the constants on the parameter class itself because that is where `type` lives, and every producer and consumer already references it. An enum would be cleaner, but `type` is an int field that may be filled from serialized or JSON data, so converting it could break that path. That needs a check before trying it. The values must stay exactly 2, 1, 0 and 1, 0 so existing data and the fall-through behaviour for unknown types are unchanged. The branch bodies themselves don't change. A test should build a node parameter through toARAnimatorParameter, for both rotation and translation, and confirm getAnimator takes the node branch. It should also confirm that a group parameter still recurses into its children.